On the "more goods" list screen, a failed load only stops the pull-to-refresh spinner. The screen is then left blank or stuck, and the user has no way to retry. When dataIndex is "1", no goods list appears at all. Failures should show an error state the user can retry from, and index "1" should list its goods like index "2".

Right now handleErrorType in HouseTopDateMoreGoodsActivity only calls refreshLayout.refreshComplete(). loadingView keeps whatever state it had. If the first load fails, the user sees an empty or loading screen with nothing to tap. The fix is to call loadingView.showError() right after the refresh completes, so the error view, which probably has a retry action, takes over. The brand activity has the same error callback and needs the same line, so both screens behave alike. I still need to check that showError is harmless when content is already visible and a pull-to-refresh fails.

In the adapter setup, only "2" and "3" create a TopCategoryGoodsAdapter, so index "1" leaves goodsAdapter null. I'm adding "1" to the "2" branch with the true flag instead of writing a new branch, because the two cases are meant to be identical. Any other index still leaves the adapter null, so the comment has to be updated to match. Tests should check that index "1" gets an adapter built with true, and that an error callback shows the error view.